The warehouse-transfer detail screen shows the two warehouses the wrong way round. The row labelled as the sending warehouse shows the receiving one, and the row labelled as the receiving warehouse shows the sending one. The transfer list gets this right, so the same transfer reads differently depending on which screen you look at. The detail should name each warehouse in its own row, matching the list. The whole transfer flow should also be covered by a test so this cannot slip again. That means creating a transfer, checking its validation and what it sends, then opening it from the list.

Right now `RepertoryAllotInfoActivity.setView` fills `lrOutWare` from `getWarehouseInName()` and `lrInWare` from `getWarehouseOutName()`. That is a plain crossed assignment. The list row's `lr_out_ware` probably shows `warehouseOutName`, so the two screens disagree on one record. The fix is to pair each row with the field of the same name. I am choosing that over relabelling the rows or swapping anything on the create side, because the list already reads the fields at face value and the detail should just do the same.

The naming on the create screen is confusing, and the test has to respect it instead of "fixing" it. In `AddRepertoryAllotActivity`, the field the screen calls the sending warehouse is `tv_in_ware`. It is posted as `warehouseInId`, and the material picker filters on `warehouseInId`. The receiving warehouse, `tv_out_ware`, becomes `warehouseOutId`. So picking the first tree node (id 3) for `tv_in_ware` should send `warehouseInId` "3" and query products with `warehouseInId=3`. Picking the second node (id 6) for `tv_out_ware` should send `warehouseOutId` "6". I will not touch that wire contract. The server side defines what the ids mean, and the display bug lives only in the detail screen.

In the test I want to pin the save validation in order. With nothing chosen, save should toast "请选择调发货仓库". Adding material before choosing a sending warehouse should toast "请先选择发货仓库". After that come "请选择调收货仓库", "请选择调经办人" and "请添加物料", each checked after the previous field is filled. Then the material row should behave correctly. Typing 12 against a stock of 10 should toast "出库数量不得超过库存，当前库存为:10". With 4 at a price of 2.5, `tv_money` should read "10.0". Picking a warehouse opens a dialog holding a recycler, `rv_parent_warehouse`, and a `tv_sure` button. That sequence repeats for both fields, so I will put it in a small helper, `pickWarehouse`, rather than duplicate it.

For the payload I will check `warehouseInId`, `warehouseOutId`, `responsiblePersonId` 8 and `allCount` "4". I will also check that the first entry in `warehouseAllotProductList` carries count "4" and price "2.5". Then I will check the "保存成功" toast and that the activity finishes.

For the display half, the stubbed list and detail both return `warehouseOutName` "一号库" and `warehouseInName` "二号库". The values differ on purpose, so a swap shows up as a failure. I will open `RepertoryAllotListActivity` and assert that the row's `lr_out_ware` reads "一号库". Then I will tap the row, follow into the detail, and wait for `tv_code` to read "DB-55". I will check that the detail request passed id "55". Finally I will assert `lr_out_ware` "一号库" and `lr_in_ware` "二号库". That last pair fails against the current `setView` and passes once the assignments line up.

One thing the stubs gloss over: the stub's stock count is a string, "10". The test relies on the adapter comparing the typed count against it numerically, so I should confirm that the comparison is not a string comparison. The rest of `setView` (handler, department, time) is unaffected.